Opening the upload-process screen from RouterUploadImpl should reliably carry the upload data as a Parcelable extra under "ROUTE_EXTRA_UPLOAD_PROCESS_BUNDLE". Right now the overload `putExtra` picks for it is unclear. The game routes have the same problem with their AppBase extra. The receiving screens need to read the data back under the same keys.

Today RouterUploadImpl builds an intent for UploadFileProcessActivity and calls putExtra("ROUTE_EXTRA_UPLOAD_PROCESS_BUNDLE", bundleUploadFile). It leaves it to Kotlin to pick the putExtra overload from the argument's static type. If that type is both Parcelable and Serializable, which I suspect after the model changes, the call becomes ambiguous or lands on an overload the reader doesn't expect. I need to confirm this against the type's declaration. Casting the argument to android.os.Parcelable pins the Parcelable overload and keeps the key unchanged. The alternative is switching to the Serializable path, but that would mean changing how the process screen reads the extra. Not yet verified: that screen probably reads it with a Parcelable getter.

The cast is unchecked at compile time. If the value's runtime type is not Parcelable, it fails with a ClassCastException when the intent is built, so I need to confirm the type really implements it. RouterGameImpl gets the same cast for ROUTE_EXTRA_GAME_APP_BASE. There the nullable appBase is already non-null inside its let block. The router also loosens modId and urls to nullable types and appBaseList to a list of nullable elements, which needs matching interface updates. A test should start each route and check that the Parcelable extra read back under the same key equals the object that was passed in.